The singleton accessors on BleMeshManager and CloudControlService are called isAppConfigured(). That name reads like a boolean check, not like a way to get the shared instance, so callers such as ProxyDeviceManager are misleading to read. The accessors should have a name that says they return the singleton.

In ProxyDeviceManager, both the loop over elementStatusCache keys and the uplusId lookup get the mesh device with BleMeshManager.isAppConfigured().getDeviceById(...). The method only returns InstanceHolder.INSTANCE and checks no configuration, so the name tells a reader the wrong thing. BleMeshManager's accessor is being renamed to the conventional getInstance(), and CloudControlService gets the same rename, so every call site here has to follow.

I'm renaming outright rather than adding getInstance() and keeping a deprecated isAppConfigured() alias. Keeping both would leave the misleading name reachable. The accessor also lives inside the SDK's internal control classes, so probably no outside code depends on it, but that still needs a check. Behaviour does not change: the same lazily created instance comes back, and null-device handling stays the same. I still need to grep for any remaining isAppConfigured() callers, such as DeleteGroupHandler and RemoveDevicesHandler. The compile is the real check here. A light test could confirm that getInstance() returns the same object on repeated calls.